Test scripts that drive the app through the test device keep rebuilding phone behaviour by hand. The photo projection test registers its own one-photo gallery and turns on the camera feature. The growth chart test draws the chart and fakes touch events before it can tap a day. When the app opens the album, the device just logs that the intent is not for this app. Tapping a disabled button still clicks it.

The device should behave like a real phone out of the box. Its storage should be mounted and it should have a camera. It should have a gallery backed by a folder of photos that a script chooses. An open album should let the script pick a named photo, or go back to cancel. Each step should leave the screen drawn. A script should be able to tap at a point inside a view. A disabled view should ignore taps.

Today `tap` finds the view, climbs to the nearest clickable ancestor and calls `performClick` without checking whether that target is enabled. `startActivity` resolves the intent, and when no component comes back it notes "intent not for this app" and drops it. So an album pick opened with `ACTION_PICK` or `ACTION_GET_CONTENT` vanishes and the caller never gets a result. `back` handles a popup first, then dialogs, then the activity. The settle loop returns once the app is quiet, the time limit passes or the stack is empty, and nothing has drawn the views by then. That is why the chart test has to draw the chart itself before pixel positions mean anything.

The fix belongs in the device, not in each test. A phone always has a mounted storage, a camera feature and a MediaStore. Setting the storage state where the device resets its shared state makes recordings and caches work everywhere. The camera feature and the gallery can be set up in instance initializers, next to the service binding. The gallery becomes a shared provider registered under `MediaStore.AUTHORITY`, listing a folder's image files in sorted order with ids counted from 1. A script chooses the folder with `photos(File)`. Tests could keep registering their own providers, but each would answer differently, and a per-test fake that returns the same photo for any query hides real bugs.

For picks, I intercept only when nothing resolves, there is a calling activity, and the action is `ACTION_PICK` or `ACTION_GET_CONTENT`. I keep the intent and the caller and note that the gallery is open. `pick(name)` looks up the URI by the file's base name and delivers `RESULT_OK` through `shadowOf(caller).receiveResult`. `back` checks for an open pick before the popup and answers `RESULT_CANCELED` with no data. I clear the stored intent before delivering the result, so that if the app opens another pick while handling it, that new pick is not lost. Picking with no open pick, or naming a file the gallery lacks, throws with a message saying which, rather than failing quietly.

Drawing happens at the end of settle, when the step has gone quiet. That is the moment a display would show the frame. Every root from `windows()` is drawn onto one bitmap sized to the display metrics, and the bitmap is reused. The tap logic splits in two. A shared helper enforces the tap gap and finds the view, and a finishing helper records the tap time and settles. That lets the new `tap(what, x, y)` dispatch a down and an up at view-relative coordinates, with a note giving the view's size and screen position to help debugging. The plain `tap` checks `isEnabled()` on its target and, when the target is disabled, notes that the tap did nothing instead of clicking.

The photo projection test loses its own `Gallery` class and camera setup. It writes `board.jpg` into a folder and hands that folder to the device. The chart test replaces its manual draw and `touch` helper with the point tap. Anything that relied on disabled views still accepting taps will now see only the note, and probably needs a look.

Tests should pin down several things. A pick answered by name reaches the caller's result with the gallery URI, and the app can open and query that URI. `back` during a pick delivers a cancel and leaves popups alone. Picking an unknown name or with nothing open throws. A disabled button's handler does not run. The point tap on the chart opens the right day without the test drawing anything itself.